The dialog and preference helpers in CLUB_Utils are hard to read. Parameters are written in constant-style capitals (MESSAGE, POSITIVE_CLICK_ACTION, TITLE), a local is named with a backquoted keyword, loop variables have throwaway names, and some names say the wrong thing: the "No" button view is called tvSystem, and the fallback status bar height is held in a variable named after the action bar. Null fallbacks for dialog texts are spelled out longhand. I want these names to follow normal Kotlin style and describe what they hold, without any change in behaviour, so the code is easier to maintain.

Several functions in this object read badly. showCustomAlertDialog, showCustomAlertDialogView and openMoreDialog take parameters written in capitals as if they were constants (MESSAGE, TITLE, POSITIVE_CLICK_ACTION), while the others beside them are in camelCase. In openMoreDialog the view found by R.id.btn_no is called tvSystem, which says nothing about it being the "No" button that dismisses the dialog. The status bar helper's fallback branch keeps its 24 or 25 dp value in actionBarHeight, even though its comment and the function are about the status bar. savePreferencesBundle and loadPreferencesBundle use a backquoted `val` as a local name, plus k2 and mk for the nested bundle name. None of this is a bug, but each name makes the reader stop and check what it means.

My plan is to rename only, and not touch any logic. The capitalised parameters become title, message and positiveClickAction. tvSystem becomes tvNo. actionBarHeight becomes statusBarHeightDp, so the unit is visible next to the density multiply. The backquoted `val` becomes value. Both k2 and mk become nestedKey, because they hold the same thing: the first segment of the remainder after "key§§". I will also update the comment in loadPreferencesBundle that refers to k2, so it matches the new name.

In showCustomAlertDialog the title, okBtnText and cancelBtnText are each checked with "if (x != null) x else default". For a String? the elvis operator gives the same result, so "title ?: "Are You Sure?"" and the matching forms for "Yes" and "No" behave exactly as before. The existing comment about null texts falling back to defaults stays true. The negative listener already uses elvis, so the function becomes consistent.

I considered reworking the if/else-if chains in the preference functions into a when expression. I am leaving them alone. A when would read a little better, but it widens the change beyond naming, and the comment above documents which types are written and which are skipped silently. Keeping the same chain with a new name makes that easy to verify. The smart casts on value still work, since it is a local val.

The edge case that matters is callers. Renaming parameters is invisible to Java callers and to Kotlin callers that pass arguments by position. Any Kotlin call site that uses named arguments, such as MESSAGE = or POSITIVE_CLICK_ACTION =, would stop compiling. I still need to search the project for those, but I probably won't find any, given how unusual those names are to type. The rename does not reach the view IDs used with findViewById or the binding properties (tvTitle, tvMessage, btnYes, btnNo), so the layouts are unaffected.

Since behaviour must not change, tests should check what already holds. For showCustomAlertDialog, null title and button texts should still show "Are You Sure?", "Yes" and "No", and a null cancel listener should still dismiss the dialog. For the preferences pair, a round trip through savePreferencesBundle and loadPreferencesBundle with a nested bundle like the "cfg" example in the comments should restore Int, Long, Boolean and String values, including under "sub". A null value should remove its key. The status bar fallback should still give ceil(24 × density) on M and later.